The fate-match helper still calls the certification prompt check and the anti-cheat token request by their old names and locations, which other code is moving away from. It needs to follow the current utilities so that starting a fate match keeps gating and token handling unchanged.

Right now checkAndStartFateMatch calls CertificationUtils.checkCertificationDialogs(context) and returns early when it yields false. registerAntiCheatToken asks AntiCheatManager.requestToken for a token and passes it to onTokenReceived, and the match request goes out from that callback. The certification check is probably being consolidated under AppUtils. CommonUtils is also gaining a canShowTaskGuide that routes through checkCertificationDialogs, which suggests one shared gate for features. The anti-cheat manager's entry point is now getTokenA. I could leave a forwarding method in CertificationUtils, but a single home for the check is clearer than two callable entry points.

Behaviour has to stay identical. A false result still stops the match before anything else runs. The token still arrives asynchronously and feeds onTokenReceived. I still need to look for any remaining references to CertificationUtils or requestToken in other callers. A test should confirm that a failed certification check prevents the match from starting, and that a token delivered through the new call reaches onTokenReceived.